The gallery card heights are wrong for the 320dp-wide cards in a horizontal row: the square card A is 328dp instead of matching the width, and B and C share one height. The card layout code calls ItemSizes.dpForSize(variant), so the sizes must be reachable under that name.

Right now the sizes live in an extension, GalleryCard.dpForSize(), which gives A 328dp and both B and C 300dp. The callers in the slider, the grid item and the latest-galleries drawer ask for ItemSizes.dpForSize(variant) and then take .value. So the sizes must sit in an ItemSizes object with a function that takes the variant as an argument. I'll replace the extension with that object rather than keeping both, so there is one source of truth. The when stays exhaustive over A, B and C, so a new variant forces a compile error here. A is a square card in a 320dp row, so its height should be 320dp, not 328dp. I'm setting B to 280dp and keeping C at 300dp.

I'll rewrite the doc comment to state the 320dp item width and the shape of each card. Other callers of the old extension probably need a sweep. A test should pin down each variant's value, and in particular that A equals the 320dp item width.